The callback interface `ActionListener2` says nothing about what it is for. That makes fragments like EditPlaylistsFragment hard to read, because the field type shows nothing about what the listener does. The interface should get a descriptive name that reflects its completion-callback role, used the same way across every fragment and callback class that depends on it.

EditPlaylistsFragment holds a `menuListener` field typed as `ActionListener2` and backed by a `FragmentCallbacks` instance. The same interface is implemented by `FragmentCallbacks`, `TorrentActionCallback`, `FragmentRefreshListener` and `TorrentFragmentCallbacks`. It is also passed into `PlayerNavigator.load` and `publish`. The numeric suffix hides the contract. The javadoc on `TorrentFragmentCallbacks` talks about "completion handlers", so `CompletionListener` is the honest name. I prefer a straight rename over adding a new interface alongside the old one, because two parallel types would split the implementers and force casts.

This is a pure rename. Behaviour does not change, and the `FragmentCallbacks(this, 3)` construction stays as it is. Every import, field type, local variable and `implements` clause has to move together, or the build breaks. That includes the odd local named after the type in `PublishClickListener`. The interface file itself also needs renaming, and the navigator method signatures probably do too. There is nothing new to test. A successful compile and the existing refresh and menu flows are enough.